Activity setup code throughout the app casts every findViewById result to the view type it expects, for example (EditText) or (Button). With current Android APIs these casts are redundant and clutter the code, and lint flags them. The goal is to drop the casts everywhere, with no change in behaviour.

In EnquiryActivity's onCreate, editTextSubject, editTextBody and btnSubmit are assigned from findViewById with explicit EditText and Button casts. The same pattern appears in EditProfileActivity, AddAddressActivity, AddVehicleActivity, LoginActivity, ManageCarActivity, PaymentDetailActivity and probably other activities. Since findViewById became generic, the target type is inferred from the assignment, so the casts add nothing. Removing them keeps the code consistent and clears the lint noise.

I'm doing it as a plain cleanup across all activities in one pass rather than switching to view binding, which would be a much larger change. The only risk is compilation. This depends on the project's compileSdk and support or AppCompat version providing the generic findViewById, which I still need to confirm. A wrong layout id or type would still fail at runtime, just as it does with a cast. No new tests are needed. A clean build and opening each screen once is enough.